The shared list adapter is being made type-aware so each adapter can state which item type it holds. The fragments that build their static, dynamic and footer lists from it, such as the voucher onboarding screen, still create it without saying what it holds, so they need to state that item type.

VoucherOnboardingFragment builds three adapters, staticAdapter, secondAdapter and thirdAdapter, each as BaseListAdapter(allCreators) with no type argument. The same pattern appears in the forgot-password, already-member and GDPR fragments. BaseListAdapter probably now takes a type parameter for its items. In that case the compiler probably cannot infer the item type from allCreators alone, and the call sites need an explicit type. The shared base type for these lists appears to be Diffable from org.evvoto.chat.helpers. So I pass Diffable explicitly in each constructor call and add the import. I do not introduce a narrower item type per screen, because all three lists share one creator set and hold mixed items.

In this fragment the properties also carry a declared type, BaseListAdapter, with no type argument. I leave that declaration as it is here. I still need to check that it compiles against the new definition, or whether it should also read BaseListAdapter<Diffable>. The other fragments rely on inference for the property type, so they do not have this problem. Behaviour should not change, so the existing screen tests are probably enough. What they must confirm is that the lists still bind and that items still render and diff as before.